The base class for touch-driven studio layers is called GestureLayer2. The name does not say what the class does, and the "2" suggests an older version is still around. It should be renamed so its purpose is clear wherever editing layers extend it or implement its listener.

Today ShadowPosLayer extends GestureLayer2 and implements GestureLayer2.GestureListener. The same holds for several other layers: DispersionLayer, RelightLayer, NewRelightLayer, DeFocusLayer and SlimLayer. GestureLayer2 turns raw touch callbacks into viewport-space events and passes them, in list order, to its GestureListeners. GestureDispatchLayer describes that role, so I rename the class itself and keep its behaviour. That way I avoid a deprecated alias that would leave two names in use. In this file only the import and the class header change. The IndicatorView and everything else stay as they are.

Everything else that refers to the old name has to follow. That includes MagnifyGestureHandler, including its DefaultImpls.onTap call, and the import of GestureListener in the view model. It also includes comments that mention GestureLayer2.initOwners. I still need a search for any remaining references, such as reflection or string lookups. A build is the main check. Listener order matters: SlimLayer adds itself at index 0 and the view model is appended with -1. It would be worth pinning that ordering in a test so it does not change after the rename.